The confirm-order page sometimes shows the payable total one fen short. For example, a 129.4 cart minus a 12 yuan points deduction shows "117.39" instead of "117.4". The displayed price should match the real total to the fen, since customers pay this amount.

In SubmitOrderFregment, the real price comes from scaling orderData.all_price and pointSubPrice to thousandths with an int cast, then dividing the difference by 10 to get fen. The cast truncates, and 129.4 as a float times 1000 lands slightly below 129400. It becomes 129399, and the fen division then drops one fen. Any price that is not exactly representable can go the same way. The fix is to round to the nearest thousandth with Math.round instead of truncating. all_price is probably a float, so Math.round already gives an int. pointSubPrice is probably a double, so its Math.round returns a long and still needs an int cast. After rounding, the divide by 10 is exact for prices with two decimals. The clamp of a negative total to 0 and the fen formatting stay as they are. The comment should say "rounded" rather than that casting truncates.

For the test, I'll add a cart of rice, two bags of flour and eggs. That totals 129.4 with free shipping, minus the 12 yuan from points, and order_price should read "117.4". The existing "43.9" case must still pass. It's worth pulling the open-cart-and-submit steps into a shared helper so both tests can use them.